The logo button's content in onboarding, ImagePreview, implements the opaque B3.e_2 and B3.f_2 interfaces and returns o3.l_2.a. The rest of the UI code is moving to the standard Kotlin function types and kotlin.Unit. ImagePreview should do the same so it can be passed wherever composable content lambdas are expected, and so the code reads clearly.

Today ImagePreview implements B3.e_2 through f(composer, changed) and B3.f_2 through d(rowScope, composer, changed). f skips when the low two bits of the changed flags equal 2 and composer.z() holds. Otherwise it shows "Wybierz logo" when bitmap is null and "Zmień logo" when it is not. d simply forwards to f, dropping the row scope. Both return o3.l_2.a as the unit value. Sibling classes such as TextLabel, IconContent and DismissButton are moving to Function2 and Function3 with invoke and kotlin.Unit.INSTANCE. ImagePreview has to match, or call sites that now expect kotlin function types will not accept it.

I'll rename both methods to invoke. The two overloads differ by arity, so the three-argument one can still delegate to the two-argument one. I'll keep the skip condition, the label choice and the D2_2.b call unchanged. Callers that cast to or construct against the old interfaces probably need a look. A test should check that each text appears for the null and non-null bitmap, and that the row-scope path renders the same label.